The strategy model's follow and carry checks are becoming function calls instead of properties. The grid record screen and the grid adapters still read them as properties, so they will not build once the model changes. Every caller should use the new form, and behaviour must stay exactly as it is today. Follow strategies stay non-editable with hidden values, badges and the dashed profit tip are unchanged, and stopping a grid passes the carry status as before.

In this fragment, `item.isFollow` decides whether the range, take-profit and stop-loss labels lose their edit drawable and click listener. It also decides whether the range and count values are hidden with `setAmountHidden`. `item.isCarry` is passed to `StopGridDialog` when the user stops a grid. The infinite, spot and martingale adapters read both flags the same way. They use them to choose the follow or carry badge text, to turn on the dashed, tappable profit with `showProfitTip`, and to toggle the parameter rows through `setGone`. Once `MyStrategy` exposes these as functions, which I still need to confirm where the model is defined, every property-style read breaks the build.

I will change each read to a call and keep every condition exactly as it is, including the `!` negations and the `||` combinations. Follow still wins over carry in the badge `when`, and the `else` branch still gives an empty label. Keeping a property alias on the model would also avoid touching callers, but two spellings of the same check would drift apart. One calling form is cleaner. I still need to search the rest of the project for other readers, such as `GridDetailActivity` and `StopGridDialog`, and check any Java callers. A test should pin down that a follow strategy gets no edit affordance and hidden values, that a carry strategy reaches the stop dialog with true, and that a plain strategy shows no badge.